Once an article's full text is loaded, the reader page should redraw with it, even when nothing was found. Today the follow-up step runs on a background executor, not the main thread. Since that step touches views, the page may not update reliably.

loadArticleContent reads the response stream and extracts and cleans the main article element. It stores the result in articleState.thumbnail, or an empty string if no element matched. It then hands a LoaderTask with kind 9 to Pluma.executor.execute. Kind 9 is the step that redraws the page, so it touches the fragment's views. Running it on that executor is probably what causes the problem, because view work has to happen on the main thread. I will keep the kind-9 follow-up but post it through Pluma.executor.runOnMainThread, with the dispatcher that handles case 9. I could instead hop to the main thread inside the task, but that hides a threading rule inside the task. Choosing the thread where the task is posted keeps the rule in one clear place.

The write to articleState.thumbnail still happens before the post, so the main-thread step sees the stored content. An empty result must still trigger the redraw. The user may leave the page before the load finishes, so I need to confirm that case 9 skips the redraw when the fragment is no longer added. Other call sites that relied on LoaderTask kind 9 also need a check. A test should confirm that, after loadArticleContent, the kind-9 step runs on the main looper, and that this holds for both a found element and the empty-string case.